The HTTP session class is out of step with the cache and request layers it sits on. It still works against the old cache result type, the old book-container lookups, the old mobile-network exception and the old status-code and content-length accessors on the response holder. All of these have since been reworked. The session must build against the current APIs and behave exactly as before: cache handling on 304, 200/206 and 401, resumable downloads through the Range header, and refusing to run on NET or WAP connections when that check is enabled.

Today the session has two ways into the cache. On background requests it attaches a cache entry to the response holder. Streaming requests get it from CacheManager.getBookContainerPath, and non-streaming ones from getBookContainerPathInUser, which returns a CacheResult. Separately, the resumable-download code calls a three-argument findCacheRecord to get a CacheRecord, checks hasFile(), and reads or deletes the file through getEntry(). The cache layer has now settled on CacheRecord as the thing attached to a response, and on a CacheEntry for the raw partial file. So both paths have to move, and the names that overlap, findCacheRecord especially, need care.

I am moving every place that holds or passes the attached cache over to CacheRecord. That covers the local from cacheResponse in both the connection step and the body-reading step, the streaming lookup through getCacheRecordFor, and the user-scoped lookup, which becomes findCacheRecord(userName, key, useCache). The streaming branch now hands the holder cache.getEntry() where it used to use getSource(). The explicit casts on setCache(null) stay, just retyped to CacheRecord. setCache is probably overloaded, so a bare null would be ambiguous. The comments around these calls already describe the intended 304, 200 and 401 behaviour, and none of the branching changes.

For the partial-file logic I call getEntryWithFlags(key, useCache, true), which gives a CacheEntry directly. That means exists() replaces hasFile(), and length() and delete() apply to the entry itself rather than through getEntry(). This touches three spots: the Range header built in buildRequest, the already-downloaded byte count, and the cleanup in validateRangeSupport when the server lacks range support. I could leave those on the record type and unwrap it. But the record lookup now takes a user name first and means something different, so keeping the file lookup on its own entry-returning call avoids mixing the two up.

The response holder's accessors are now getStatusCode2 and getContentLength2. Why they carry that suffix is unclear to me. I only switch every call to them, including inside the session's own public getStatusCode and getContentLength overrides. Those overrides keep their names because they implement HttpSession. The mobile-network guard now throws NoWifiException in place of MobileNetworkException, and I update its comment to match. Anything upstream that catches the old exception probably needs a look as well. The import list follows: CacheEntry and NoWifiException come in, and CacheResult and MobileNetworkException go out. I still need to check how CacheRecord is imported here.

The edge cases to keep intact are several. A 304 leaves the cache attached and drops the response. A 401 keeps the cache so the retry in execute can use it, and it is cleared only if the retry is still unauthorized. A fresh 200 clears the cache, and a 200 with an HTML body returns HTTP_BAD_METHOD. A streaming result with a null cache must not touch the holder's source. On a request with progress shown and no partial file, the Range header must not appear and the downloaded count must stay 0.

Tests should pin these points down. A progress request with an existing partial file sends "bytes=<length>-". A server without range support causes the partial file to be deleted. A streaming 200 sets the holder's source from the cache record's entry, and a non-streaming one updates the record by key. A 304 leaves the cache in place, and a second 401 clears it. With bit 2 of the error code set, and bit 4 set or the offline setting false, a NET or WAP connection throws NoWifiException.